The "more apps" screen has three rough edges. When the fetched app list comes back empty, the screen still builds the list. Tapping an app on a device without the Play Store app does nothing at all. The server-version check can leave its reader open if reading fails. Empty lists should be treated like missing ones. Taps should still open the store page in a browser. Readers should always be closed.

Right now `MoreAppsListView` goes into building the list whenever `songsList` is non-null. An empty result goes through the same path as real data, so the empty case needs to be handled the same as null. The tap handler launches an intent from `URLApp` and swallows `ActivityNotFoundException` with an empty catch. On devices with no market handler, the user taps and nothing happens. I'll open the web store URL for `appPackageName` there instead. That call is still wrapped by the outer `catch (Exception e)`, so a device with no browser either is still quiet rather than crashing.

In `getVesrionOnServer`, the reader is closed only after `readLine` succeeds. A `SocketTimeoutException` or any other error skips `in.close()`. Try-with-resources fixes that without touching the existing catch branches, so a timeout still gives "0". `SMTracking` has the same pattern and gets the same treatment. A test should check two things: an empty list does not fill the ListView, and the fallback intent is launched when the first intent can't be resolved.